When another screen opens over the main screen and then closes, the sliding player panel should stay collapsed. It should not spring open again when the user comes back. The main screen test checks Back handling for the panel, but it never checks what happens across a pause and resume. So a panel that reopens on return, or that loses its state, would go unnoticed. That check is wanted.

Right now the test's start() helper builds MainActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the activity and throws the controller away. Because of that, the test can drive the creation lifecycle but nothing after it. There is no way to send the activity through onPause and onResume, which is what happens when another activity covers it and then goes away. The Back-order test presses Back until the panel is COLLAPSED, then asserts on the title and the missing tabLayout. It never checks whether resuming reopens the panel.

I'll keep the ActivityController<MainActivity> in a field next to mMain and take mMain from it. Right after the assertion that Back collapsed the panel, I'll call pause().resume(), let a frame run, and assert COLLAPSED again. Using pause and resume is closer to a covering screen than recreate(), which would test rotation instead. The existing title and tabLayout checks stay after the new step, so they now also cover the resumed state. If the panel turns out to reopen, the fix in the activity's resume handling still needs a look.